The search query handler's signatures use unclear short type names (Fi.e_2 as the continuation type, Gi.a_2 for the suspension marker). Because of them, the file is hard to read and hard to check against the standard coroutine machinery. The handler should refer to the standard Kotlin coroutine types by their real names, and its behaviour should stay exactly as it is.

SearchQueryHandler implements SuspendTransform. Its invoke casts the input to String, which throws ClassCastException for any other type, and forwards to searchByKeyword. That method reuses a SearchQueryContinuation when the high label bit is set. Otherwise it sets label 1, calls search on the repository as SearchRepositoryImpl, and returns early when the result is the suspension marker. The completion parameters are typed Fi.e_2 and the marker check compares against Gi.a_2.COROUTINE_SUSPENDED. Neither name says what it is. I'll spell them out as kotlin.coroutines.Continuation<Any?> and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

I use fully qualified names rather than an import alias so that each spot reads plainly on its own. This only renames types, so the identity comparison and the control flow stay as they are. The SuspendTransform interface and SearchQueryContinuation probably still refer to the old names and need the same treatment, or the overrides won't match. A test should pin down that a suspending search returns the marker unchanged and that a non-String input still throws ClassCastException.